In the document pane, a soft line break (the vertical-tab character, 0x0b, which separates lines inside one paragraph) does not start a new line. The text after it stays on the same visual line, and the break may be drawn as an odd glyph. As a result, text like "Sor" and "rel" in one paragraph appears run together instead of on two lines. The pane should end the line at each soft break and not draw the break as a visible character.

Right now the editor kit's view factory only special-cases the section element, creating a SectionView for it. Every other element, including content runs, goes to the stock factory, which produces ordinary LabelViews. A LabelView treats 0x0b as just another character. It offers no forced break there, so the paragraph view wraps only on width and the text after the break keeps flowing on the same row. I want content elements to get a LabelView subclass that knows about the soft break. It should report ForcedBreakWeight on the X axis when the run contains a 0x0b, and breakView should cut a fragment from p0 through the break inclusive, so the break char stays on the ending line. With no break from p0 on, it falls back to the normal behaviour. For painting and measuring, getText maps 0x0b to '\n', which LabelView's glyph painting probably treats as whitespace rather than a visible box.

I can't inspect the raw content from inside getText once I override it, so the break search must call super.getText. Edge cases include a run with several breaks, where each fragment breaks again at the next one from its own p0. A break at the very end of a run yields a fragment that ends the line. This likely doesn't need any change to the document model. A test should type a break into the popup editor and check that the model-to-view Y of a position after the break (offset 10) is greater than one before it (offset 6).